When the stream player hits an unknown media error on Jelly Bean or later, the service swallows it and leaves the player, audio focus and foreground state as they were. A failed setDataSource still goes on to prepareAsync. Both should instead end in a clean stopped state with nothing held.

Today onError returns true straight away for MEDIA_ERROR_UNKNOWN on Jelly Bean and later. It logs nothing and touches no state, so the service probably keeps claiming audio focus and foreground status around a dead MediaPlayer, and the UI never sees STOPPED. I'll keep returning true so the framework doesn't also fire onCompletion. Before that I'll log the extra code, call releaseFocusAndForeground, change state to STOPPED and call releaseMP. That order lets listeners see the stop before the player goes away. I'll wrap the block in a try/catch because a player in an error state can throw during teardown, and I don't want the error handler itself to crash the service. The non-unknown error path stays as it is.

In the setDataSource catch, the state is already set to STOPPED, but execution falls through to mp.prepareAsync on a player with no data source. That likely throws into the outer catch. I'll release the player and return early. A test should pin down two things. An unknown error leaves state STOPPED with focus and foreground released. A bad URL never reaches prepareAsync.